In the sq_002 report list, passing a shipId makes the query skip the DOC filter and the data-permission filter, so any user can list records for ships outside their normal scope. Only admins should get that unfiltered view; for everyone else, a shipId should narrow their normal results to that ship. Also, the "submitEnable" flag is currently set on any record with inputDone = 1, even when the user may not edit that record. It should be set only where editing is allowed.

Right now the criteria builder adds the year and then, if `query.getShipId()` is non-null, adds a shipId equality and returns early, before the DOC and permission steps. I'm keeping the early return but only when `SecurityUtil.getUserRoleCodes()` contains "ADMIN". Non-admins with a shipId then fall through to the normal path, and the shipId has to be applied there. If no `sq_002` audit type is configured, that path logs an error and returns without adding any ship restriction. In that case I add the shipId equality before returning so the request still narrows to the requested ship. In the branch that builds the `ships` list from audit assignments, I intersect the list with the requested shipId using `retainAll` before the `in` clause. If the ship isn't among the user's permitted ships, the list ends up empty and the query correctly returns nothing. I need to check that `Collections` is imported. I also need to check any other branch of the permission logic that might not apply the shipId.

Separately, the "submitEnable" check sits after the block that sets "updateEnable". So a record gets submitEnable whenever inputDone is 1, even if the user can't update it. I'm moving that check inside the same enclosing block, so it follows that block's condition. Tests should cover: an admin with a shipId gets unfiltered results; a non-admin gets only the intersection; the missing-audit-type case; and submitEnable being absent on records the user can't edit.